Across the app, view lookups are still written with explicit casts such as (TextView), (Button) and (FrameLayout) placed in front of findViewById. Other redundant casts appear too: an (int) on drawable resource ids passed to Glide's error(), a cast of a list to the type it already has, and extra parentheses around arguments. Since findViewById is generic, these casts add nothing. They clutter the code and raise lint warnings. I want that noise cleaned out of the contact detail screen and the related screens, with no change in how the app behaves.

In DetalleContactActivity.onCreate, each widget is bound with a cast in front of findViewById: the name and number TextViews, the three call buttons, the contact ImageView, the hide and detail buttons, and the two LinearLayout rows. Later, deleteButton and the ad container FrameLayout are bound the same way inside the try block. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The IDE flags them, and the warnings drown out the ones that matter.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or any other pattern here. That would touch the layouts and is a far bigger change than this cleanup needs. Behaviour stays the same because the targets already have the exact types the casts named. I keep the statement order as it is, and that matters in one place. deleteButton is still bound inside the try, before setButtonIcons uses it, as the comment there warns. The adContainer assignment keeps its line break and only loses the cast.

The same cleanup reaches other files. The hidden-contact detail screen, the dialogs, the adapter's view holder, the lock screens, and the toast message lookup all lose their view casts. The hidden-contact screen also drops a (float) cast in the banner width calculation and the (int) casts on drawable ids in its Glide error() calls. Because this is a pure refactor, no new test is needed. What needs checking is that the build compiles cleanly and that each screen still inflates and binds its views without errors.